The stream list activities use vague local and parameter names: `mNoOfColumns`, `strings`, `s`, `obj`, `c`, `i` for an intent, `value` for the progress flag. The sibling activities use different vague names again, such as `args`, `xml` and `json`. Reading the fetch-and-parse path means working out what each name holds. I want these renamed to say what they contain: the column count, the URLs, the HTTP response, the channel being built, the home intent, and whether to show progress. The names should match across the activities. Behaviour must not change at all.

This activity sets up a grid of channels, fetches a JSON list in an AsyncTask, and parses each entry of the "STREAME" array into a `Channel` that goes into `streamItems`. The logic is fine. The names are the problem. The column count read from `R.integer.number_of_column` is called `mNoOfColumns`, and its `m` prefix suggests a field when it is a local. `doInBackground` takes `strings`. `onPostExecute` receives `s`. Inside the loop the current JSON entry is `obj` and the new model is `c`. The back handler builds an intent named `i`, the same letter as the loop counter later in the file. `showProgress` takes a boolean called `value`.

The two sibling activities, `Anasuyakaya_Kaluakam_AA` and `Anasuyakaya_Icamyak_AA`, have the same shape with different bad names. Their `doInBackground` takes `args`, copies it into `url`, stores the result in a local called `xml` and returns that, even though the payload is JSON. Their `onPostExecute` calls the response `json`. I want one vocabulary across all three so that moving between them takes no re-learning.

I choose `columns` for the column count, `urls` for the varargs, `response` for the HTTP result, `channelJson` and `channel` for the loop pair, `homeIntent` for the back navigation, and `show` for the progress flag. `response` is better than `json` because the value may be null or empty and is only JSON after the null and length check. `channelJson` and `channel` keep the source object and the built model clearly apart. In the siblings I fold the `xml` temporary and the `url` copy into a direct `return AppUtils.httpGet(urls[0])`, which is what this file already does. I keep the existing comment in `Icamyak` above that return, because it still explains the null and empty case.

I considered going further: pulling the parsing into a shared helper, or renaming the sibling locals `jsonRootObject`, `jsonArray` and `jsonObject`. That would widen a rename into a refactor and make behaviour harder to check by eye. So I leave those names as they are and rename only the ones that mislead or say nothing. The trailing comment on the column line stays untouched, and so do the other comments.

Edge cases are about keeping semantics exact. `onPostExecute` must still call `super.onPostExecute` with the same argument. It must still call `showProgress(false)` before the `response != null && response.length() != 0` check. A missing key must still throw `JSONException` partway through, leaving earlier channels in `streamItems`. The loop counter stays `i`, which no longer clashes now that the intent is `homeIntent`. `showProgress` is public and is called with positional arguments, so renaming its parameter does not affect callers. The overrides keep their signatures. The back intent keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

Nothing else should need to change, though I still want to check whether other activities in the project use the same `mNoOfColumns` or `args`/`xml` pattern and should follow. A test here would pin down unchanged behaviour rather than the rename itself. A null or empty response should give an empty list. A well-formed "STREAME" array should populate every field of each `Channel`. An entry missing a key should leave the earlier entries in place. The back action should still start `Anasuyakaya_Biarkansal_AA` with both flags.